The helper on MediaSessionCompat that turns a theme colour attribute into a colour is called w0. Nobody can tell what it does from that name. Call sites across the app are hard to read and easy to misuse. The helper should carry a descriptive name, and every caller should use it.

In the in-app browser activity, the status bar setup clears the light-status-bar flag. It then sets statusBarColor to MediaSessionCompat.w0(this@InAppBrowserActivity, R.attr.colorPrimarySurface). That call resolves a theme attribute to a colour int, but the name w0 hides this. The same helper appears in many other places: swipe-refresh colours, snackbar tints, placeholder drawables, prompt backgrounds and text colours. Neighbouring helpers such as i0, q0 and K are just as opaque.

I'm renaming w0 to resolveColorAttr on MediaSessionCompat rather than wrapping it in a new extension. Keeping one helper avoids two parallel ways to do the same thing. Every caller in Kotlin and Java has to switch at once, or the build breaks. While I'm there I'm also giving the alpha, dimen and bindable helpers readable names: alphaTo255, getFloatDimen and bindable. Behaviour must not change, so a test or visual check should confirm the status bar still gets the colorPrimarySurface colour.